A bookmark note that spans several lines is saved into the memo's WAV file with raw line breaks inside the JSON string. That JSON is invalid, so the bookmarks may not load again. A note with a single line break is escaped correctly, which makes the bug easy to miss. Every note should be written as valid JSON, whatever line breaks or other control characters it contains.

The string branch in JsonUtils decides whether a string needs org.json escaping. It tests the string with `s.matches(".*[\\\\\"\b\f\n\r\t].*")`. Without DOTALL, `.` does not match a newline, and `matches` must cover the whole string. With one newline, the leading `.*` takes the text before it, the class takes the newline, and the trailing `.*` takes the rest, so the string is escaped. With "first\nsecond\nthird", the trailing `.*` cannot get past the second newline, the match fails, and the string is quoted as it is, with literal newlines. The class also misses control characters other than the five it lists, and JSON requires those to be escaped too.

I'll keep the existing approach of writing a one-element array through JSONStringer and stripping the brackets. I'll only correct the detection: add `(?s)` so `.` spans line breaks, and widen the class to `\x00-\x1f` plus quote and backslash. That way the escaping itself stays with org.json and isn't hand-rolled. Strings without these characters keep the plain quoting path. The test should save a bookmark whose note has two newlines, read the 'AMbl' chunk back with WaveFile, and check that it contains the escaped "first\nsecond\nthird".